The room player file no longer compiles. An import line for LightQueueCombinationPlayer has a stray function call inside the package path, and the gift logging line reads giftId as a property when it probably needs the getter form. Room gift effects cannot build or play until this file compiles again.

RoomPlayer currently imports LightQueueCombinationPlayer through a path that has getQueue() inside it. An import path cannot contain a call, so the compiler rejects the file outright. The fix is to import the class from its package, com.lannonex.base.support.player.combination, with nothing else in the path. The log statement in handlerGiftSignalling reads signalling.giveGiftInfo?.giftId. Given the other compile fixes around it, the gift info type probably exposes the id only through getGiftId() now, so I'll call that. I still need to check that it exists and that it is safe on a null receiver through the existing ?. chain.

Nothing else in the flow changes. The count default of 1, the early return on a null or empty giftUrl, and the createEffectView fallback all stay as they are. Other widgets are getting similar call-site updates, for example loadOssImage now takes source and width, so this is one of several build fixes. The main test is that the module compiles. After that, a gift signal should log its id and still play its effect.